The generated view-binding classes, such as SmsTimeSelectActivity_ViewBinding, carry hand-written explanatory comments that restate what the standard binding pattern already makes obvious. This is noise in boilerplate. The comments should go, so that these classes read like the rest of the binding classes, and without any change in behaviour.

SmsTimeSelectActivity_ViewBinding carries several comments. One is on the view2131296318 field, saying it is kept so unbind can detach the back view's click listener. One is on the single-argument constructor, about looking views up in the window's decor view. One is in unbind, about a second call throwing. Each of these only restates what the code says. The constructor delegates with target.getWindow().getDecorView(). The unbind method throws IllegalStateException("Bindings already cleared.") when target is null, then nulls it. MessageSendRecordActivity_ViewBinding has the same kind of comments around findRequiredViewAsType, backImgView, the DebouncingOnClickListener and unbind, so it gets the same cleanup.

I'm removing comments only. Every statement stays as it is: field names, the lookup calls, listener wiring, the null check and its message. I'm not rewriting the comments into shorter ones, because these files should stay uniform with the other bindings. Behaviour doesn't change, so no new test is needed. The existing build and any binding or unbind tests should still pass unchanged, and that includes the second unbind still throwing.